The idle-quit test for the worker helper in fTest is flaky. It advances the main looper's clock once and then waits for the "worker-idle" thread to die. If the worker schedules its quit check after that single advance, the thread never exits and the test hangs until it times out. The test should pass reliably regardless of timing.

Right now the test creates `f("worker-idle", 0, 100)` and runs one task through `a(...)` with a 2000 ms timeout. It checks that the thread is alive, calls `idleFor(Duration.ofMillis(200))` on the main looper once, and then polls with `StartTest.waitUntil` until the thread is gone. The comment I'm adding says the worker arms its quit check only after the result has come back. That suggests the quit check is posted to the main looper from the worker thread, which can happen after the caller has already received "first" and moved the clock forward. If it lands after the single `idleFor`, the scheduled quit never runs and the thread stays alive. I'd like to confirm this ordering in `f` itself.

The fix is to move the clock inside the `waitUntil` condition. Each poll advances the looper by 200 ms and then checks whether the thread is alive, so a late-armed quit still gets its time. I'm not choosing a fixed sleep before a single `idleFor`, because that only makes the race less likely. I'm also not changing `f`, because the re-arm order is its real behaviour, and this is a test-only change. Advancing the clock more than once is harmless here. After the worker quits, the rest of the test still checks that a second call restarts the thread.